The platform adapter methods getPlatformName and getCountry2 actually return the device locale's language code and country code, but their names suggest otherwise. Callers such as theme ordering, language detection and country lookup read misleadingly. Give these accessors names that say what they return, with no change in behaviour.

Today the adapter's getPlatformName returns Locale.getDefault().getLanguage() and getCountry2 returns Locale.getDefault().getCountry(). In this settings class, baseThemeNames and fullThemeNames read the language through getPlatformName and compare it against "ko", "ja" and "zh" to decide whether the Asian digit theme comes first. Anyone reading that would reasonably think it checks an OS or platform identifier, which it doesn't. The cause is only naming, so the fix is a rename of the interface methods to getDeviceLanguage and getDeviceCountry. I am not wrapping the old names or adding new helpers, because a clean rename keeps one obvious entry point.

Because PlatformAdapter is an interface, every implementation and call site has to move in step. That means ResourceAccessor, MainController, LanguageManager, LocalizedStrings, CoinShop and these two theme methods. Any other implementers of the interface probably need a look too. The returned values and the exact-match comparisons stay the same, so a test should confirm that theme ordering for "ko", "ja", "zh" and other locales is unchanged.